Fragments lose their per-screen state on rotation or process death, and every fragment that shows an ad or a search menu has to wire that up itself. Screens need a common, reliable place to save and restore state and to trigger ads when they start or resume. Search menus should appear consistently.

Right now BaseFragment only does work in onResume: it pushes the title from getLayoutId to an AbstractMainActivity, passing whether the fragment is a SearchListener. It doesn't override onCreate, onSaveInstanceState or onStart. So each subclass has to call setHasOptionsMenu itself and handle its own Bundle, and ad timing is scattered. The fragments now being added, such as LinkFragment and PaymentFragment, and the reworked web inquiry fragments, will all want the same hooks.

I'll add empty overridable hooks, restoreState, saveState, showAdOnStart and showAdOnResume. The base lifecycle methods call them after their super calls, so subclasses never override the framework methods or forget super. I'll also set the options menu from the SearchListener check in onCreate, matching what onResume already passes to the toolbar. restoreState receives a null Bundle on first creation, so implementations must check for null. I'm using hooks instead of abstract methods so existing subclasses still compile. A test should check that saved values come back after recreation and that showAdOnResume runs on every resume, including ones where the host isn't an AbstractMainActivity.